Screens that listen for EventBus events compare against bare numbers such as 256, 512, 513, 514, 515 and 518. Poster and subscriber must agree on each number, and nothing ties them together. One shared, named definition for each flag would keep them in sync and make their meaning readable.

Right now JoinModuleActivity closes itself when an EventFinish arrives whose flag is 256. UploadIDCardActivity posts that same 256 after the profile is submitted for review, and EditInforActivity checks for it too. Other flags follow the same pattern: 512 for the food category refresh, 513 for the card list, 514 for the user detail reload, 515 for the pending order count and 518 for unread messages. Each number is typed again at every site. If one side mistypes or changes a value, the event just stops matching, and nothing reports it.

I'll use a named constant at each site instead, so here I check against EventTags.FINISH_LAST and name it in the doc comment in place of 256. I'm taking that path rather than putting constants on EventFinish, EventRefresh or EventReload themselves, because the flags cross several event classes and a test (MessageTest) has to reach them as well. Behavior must not change: each constant has to keep its old value, probably one per former number. It's worth checking that every poster and every listener of these flags is converted, including any that aren't converted yet. A test could post EventFinish(EventTags.FINISH_LAST) and check that subscribers finish, while other flags are ignored.